Naming in the sorting dialog is confusing. A private helper called setSortDirection sounds as if it changes the sort direction. It shares that name with the LocalStorage setter that really does store a direction. In fact the helper only picks which arrow image to show for the current direction. The positive-button listener's dialog parameter is named dialog1 for no clear reason. Nothing should change in behaviour. Names should say what the code does, so the dialog is easier to read next to the storage setters that are being tidied at the same time.

In SortingByDialog, the helper setSortDirection(ImageView) does not set anything on the dialog's state. It reads the sortDirection field and puts the sorting_asc drawable on the given arrow when the value is exactly "ASC", and a descending image otherwise. The switch over sortColumn calls it for name, created, size and nb_downloads, next to changing the selected button's background and label colour. Because the name matches LocalStorage.setSortDirection(String), a reader can easily think the dialog writes the direction here. I'm renaming the helper to showSortArrow, which states what it does: show the matching arrow on the selected column. All four call sites in the switch move to the new name. The method is private, so nothing outside this class should break, though a quick project search is still cheap. I'm also renaming the lambda parameter dialog1 to dialog in the positive-button listener. It is only a name. The comment about ARG_ keys shared with the receiver stays untouched, and so does the "net.cytario.ui.fragments.ACTION_FOLDER_SORTING_UPDATE" intent action.

The logic stays as it is on purpose. Anything other than exactly "ASC", including a lowercase or unexpected value, still shows the descending arrow, as the javadoc says. Only the name changes.

This sits alongside parameter renames in LocalStorage. One of them reorders pushUploadFile's arguments to (filePath, folderId), and the popUploadFile doc now says each pair holds a file path and then a folder id. Those callers need their own check. For this dialog, the existing behaviour should be covered: each sortColumn value highlights the right button and shows the correct arrow for "ASC" versus other directions.